The compiled selection objects for fragments and queries are padded with boilerplate. Every field builder spells out an empty condition list, an empty arguments list and, for leaf fields, an empty selections list, and each of these takes eight or more lines. This hides the only facts that matter: the field name, its type and any sub-selections. The selection sets should read compactly, one field per line where possible, and describe exactly the same fields, types and nesting as today.

Today every CompiledField.Builder in these selection objects, such as DisplayPropsFragmentSelections.__displayProps and __root, is followed by .condition(emptyList()) and .arguments(emptyList()), and each leaf one also by .selections(emptyList()), before .build(). The same pattern repeats in DisplayStatsFragmentSelections, ContractPositionRowFragmentSelections and PortfolioQuerySelections. I am treating an empty condition, empty arguments and empty selections as the builder's defaults, which the new form relies on. That still needs a check against CompiledField.Builder itself. If it holds, these calls only restate the defaults, and dropping them should change nothing about what gets built. Leaf fields like "__typename", "label", "images" and "appId" become a single Builder(name, type).build(). Fields with children, such as "displayProps", keep only .selections(__displayProps).

I leave the CompiledFragment.Builder entries as they are, because they carry real type conditions and possible types. I am not introducing a helper function either. A helper would add a name readers have to learn, and the chained builder is already short once the defaults are gone. In PortfolioQuerySelections the Optional import seems to become unused, so it goes. A doc comment there that names an unclear type holder should say TypeWrappers.singletonComponent. I switch named arguments to positional ones for consistency. A test should compare the built selections before and after: the same names, types, conditions, arguments and nested selections. It should pay particular attention to nullability, for example the nullable DisplayProps.type and MetaTypeV3.type.